Editing a message currently changes the cached copy as soon as the edit is sent, even if the server later rejects it. The local chat can then show text that nobody else sees. The cache should change only once the server accepts the edit, so local history stays consistent with the server.

Right now `editMessage` computes `editedAt` and sends an `EditBody`. If `send` returns true, it writes the edit straight into the cache with `cache.applyEdit` on the IO dispatcher, clears the editing state and calls `refresh()`. I read that true as "handed off", not "accepted", so a rejection leaves a cache edit that never happened on the server. The cleaner owner is the session: it probably already gets the server's acknowledgement and can call `applyEdit` at that moment. After that the usual cache-change path should update the UI without an explicit `refresh()`. That still needs a look when I wire it up.

The view model then only sends the edit and, if `send` succeeds, leaves edit mode. The session side is the other part of this change. It has to apply the edit with the timestamp that was sent, and leave the cache alone on rejection. A test should cover both outcomes: an accepted edit updates the cache and the displayed message, and a rejected edit leaves the cached text unchanged.